The state employee statement screen shows raw placeholder text such as "Statement year", "State employee statement create" and "State employee statement send to email" in place of real Russian copy. The same goes for the email sheet's send button. These strings should become proper user-facing Russian labels so the screen reads correctly for employees, and the screen test should check the real wording.

The statement screen, reached through `StateEmployeeNavigator.pushStateEmployeeStatement()`, currently renders string values that are just key-like English names. There is "Statement year", the create button, the two actions shown after the `view_checkbox` is ticked, and "State employee reference send to" on the letter sheet. The fix belongs in the string resources, probably the default values file that holds these entries. They become "Год", "Сформировать выписку", "Отправить на почту", "Обратиться в отдел кадров" and "Отправить". Layouts and the code that references them keep the same resource ids, so only the text changes.

I need to check whether "State employee reference send to" is shared with the reference screen. If it is, "Отправить" will change there too, and any test of that screen must be updated. In `CardScreensTest` the `assertShows` and `clickText` calls match on visible text, so they have to use the new Russian strings. The test should still check that the email "ivanov@mail.example" appears on the sheet. It should also check that sending returns to `productsFragment`.